The application's identity is hardcoded as string literals in many places: the title "Consulta Validez de CP por Servicio WEB", the version "02.02.02", the release date "20260624", the code "COBOCOP" and the icon path. These include the help dialog, the about dialog, the main window, the registration windows and the DB path. Each release or rebrand means hunting down every copy, and the copies can drift apart. All of these values should come from one shared place.

Right now the help dialog, JD_Ayuda, sets jLabel_titulo to the literal title string. It loads its icon from the fixed path "/Images/icons/icon_cobocop.png" and scales it to the label's preferred size. The same title appears verbatim in JD_AcercaDe, JF_Inicio, the registration frames and several MsgAdvertencia calls. The version and date literals are repeated in the about dialog, the version label and the VerificarVersion setup. JF_Inicio even carries a comment warning that its version label must match the one passed to the update check. That coupling only holds by hand today.

I'll put the title, the icon base name, the version, the release date and the code in main.Global. Global already holds SOCKET, so this fits better than a new config file or properties lookup. Every one of these dialogs and frames then reads from it. For the icon I keep the "/Images/icons/" prefix and the ".png" suffix at the call site and store only the base name. A test should check that the about dialog's version and the update-check version stay equal. It should also check that the resolved icon resource is non-null, because a wrong base name would yield a null URL.